The guide-action classes call null-check helpers through a package named intrinsics and cryptic one-letter methods such as s and i. Elsewhere the project uses g8.g_2 for the same checks. These are hard to read and inconsistent. The checks should go through Kotlin's standard Intrinsics with descriptive method names, and behavior should stay the same.

Right now AddStickerGuideAction imports Intrinsics from a package called intrinsics. It calls Intrinsics.s("mBinding") when the fragment's binding is null and then throws null. It calls Intrinsics.i on addSticker with the message "mBinding.addSticker". The single letters hide what each call means. Going by how they are used, s probably raises the uninitialized-property error and i checks that an expression is not null. I'm switching the import to kotlin.jvm.internal.Intrinsics and using throwUninitializedPropertyAccessException and checkNotNullExpressionValue. That puts the intent in the names and matches the runtime the project already depends on. I'm not keeping a local alias, because that would keep two names for one helper.

The same rename has to go through EditImageGuideAction, which uses Intrinsics.s and i, and through MemeFragment, LoginButtonObserver, WebViewFragment, ModeChangeObserver and every other place that uses g8.g_2.j, i or s, where j maps to checkNotNullParameter. The message strings stay exactly as they are. The throw null after the uninitialized call stays too, so control flow doesn't change. A test should check that a null binding still throws with "mBinding" in the message, and that a present binding moves on to EditImageGuideAction.